Each Robolectric rules test for the calculator screens (discount, tip, unit and others) repeats the same setup. It builds an AppCompatActivity, adds the fragment with commitNow, idles the main looper by hand, and then clicks keys one performClick at a time. The duplication makes the tests long and hard to read, and when the hosting or looper handling needs to change, every file has to be edited separately. The tests should keep their current behaviour and assertions, but share one place for hosting a fragment, running the looper and clicking through a sequence of views.

In DiscountRulesTest, open() builds an AppCompatActivity through Robolectric. It adds a new DiscountFragment to android.R.id.content with commitNow and calls shadowOf(Looper.getMainLooper()).idle() before reading the binding and keyboard. The test bodies then click keys one per line and idle the looper again. TipRulesTest and UnitRulesTest repeat the same block almost word for word, so the real intent of each test, the key sequence and the expected text, gets lost in boilerplate.

I am adding a shared helper class in the test package, Screens, with a few static methods. idle() runs the main looper's due tasks. host(fragment) attaches a fragment alone and returns it. click(views...) performs clicks in order. The unit test also gets layOut for the recycler and tap, which clicks and then idles. The helper also collects find and startMain for the other screen tests. I am choosing static imports over a base test class so each test keeps its own runner and fields and can just read as a call sequence. In this file, open() becomes discount = host(new DiscountFragment()). The two click runs split the price entry from the focus-and-percent entry, followed by one idle(). The fragment-result case also switches to idle().

The main edge case is ordering. Today every performClick runs back to back and the looper only idles at the end, so click must not idle between clicks, or queued work would run earlier than it does now. For that reason click and idle stay separate, and tap is used only where the old code clicked once and then idled. host must still idle after commitNow, as open() does now, because the binding is read right away. The thirdInput click has to stay between the two key runs so focus moves to the third field at the same point.

The assertions stay the same and act as the check that nothing shifted. Entering 1234.5 and 10 must still show "123.45" in thirdHint and "0.00" in secondHint. A fragment result of "1000000000" must still clamp to "999,999,999.99" and toast "Max value 999999999.99". The other test files that change alongside this one need the same conversion, which I still need to check.